Tidy up the settings-editing code in the MiJiView list. It carries an item constant for an NPS URL entry that nothing uses anymore, plus an extra local copy of the save listener that exists only so the anonymous OK-button handler can reach it. Remove the clutter so the edit dialog is easier to read, without changing behaviour.

In edit(), the local save listener is declared without final. Each branch, bandwidth and the others, assigns it exactly once. After that the code copies it into a final saveThen, because the anonymous positive-button listener can only capture a final local. The copy is pure noise. A blank final local that every path assigns exactly once can be captured directly. So I make save final, drop saveThen, and call save.onClick(d, which) before adapter.notifyDataSetChanged(). The other way would be to keep the copy. Marking the original final is simpler, and the compiler then guarantees definite assignment on every branch. That only holds if every branch assigns save exactly once, which I need to confirm in the lines between the branches.

ITEM_NPS_URL is declared but nothing in this class seems to reference it. I'll search the project before deleting it, though as a private constant it should only matter here. ITEM_VIDEO_ABILITY, ITEM_BANDWIDTH and ITEM_ECHOTAIL stay as they are. No behaviour changes, so the check is that it compiles and each item's dialog still saves and refreshes the list.